FriendsActivity refers to its layout and its three icons by raw integer resource IDs. These break silently whenever the resources are regenerated, and they hide which view is which. The screen should refer to its layout and views by named resource references, in line with the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer and looks up three ImageViews the same way. It then attaches QqServiceClickListener, InviteWeChatClickListener and WeiboClickListener to them. Those numbers only match the current generated R values. If a resource is added or reordered, the lookups can land on the wrong view or return null, and nothing flags it at compile time. The feedback activities are moving to R.layout and R.id references in the same way, so FriendsActivity should match them.

The fix is to import the app's R class and use R.layout.activity_friends plus R.id.friends_qq, friends_wechat and friends_weibo. I keep each listener on the same icon it had, so behaviour is unchanged. Two things still need checking: that the layout XML declares exactly those ids, and that the resource names resolve to the views the old integers pointed at. A test should launch the activity and check that each icon exists and fires its own listener.